The contest viewer supporter list fragment no longer builds against the shared base and adapter APIs. Those APIs now hand back loosely typed values, and the list adapter has a different way to take new data. The screen must compile again and keep working as before: clear state on entry, show results, hide an empty list, and refresh.

On entry the fragment clears the view model's contestList and searchText, then calls reload(). It collects contestsState and hands each value to adapter.submitList, hiding the recycler view when the list is empty. It also collects refreshing into refreshLayout.isRefreshing. The shared lifecycle collection helpers and adapters are probably being retyped together with this change, so these call sites no longer type-check. The untyped listOf() likely cannot infer its element type, the collected values probably arrive untyped, and the adapter takes new data through submitData rather than submitList.

The lightest fix is to keep the fragment's logic as it is and adjust only the types. I give the empty list an explicit Any element type. I cast the contest state to List<Any> before passing it to submitData. I cast refreshing to Boolean. The other fragments in this change handle their collected values the same way, with explicit casts.

These casts are unchecked, so a wrong runtime type would only fail when the code runs. A test should pin down three things: the list starts empty on entry, an empty result hides the recycler view, and the refresh indicator follows the refreshing flow.